The recommend-flow test starts directly on the recommend start screen, with the "isStep" extra. Real users don't reach it that way. They search for a place, find nothing, and tap the recommend button on the search results. The test should follow that path, so a broken entry from search results is caught.

Right now placeNotListedIsRecommendedFromTheAppsEntry builds ActRecommendStart straight from an Intent carrying "isStep" true. It then waits for btnRegi to get a click listener, taps it, and continues into ActShopElseInfo. That exercises the recommend screens but skips the step where most users arrive. I want the test to open ActSearchResult with the keyword extra "EXTRA_KEY_KEYWORD" set to a place search such as "망원 빵집". It should then await btnPlaceRecommend, click it, and use the existing next helper to confirm that ActRecommendStart is what gets launched. From there the existing steps stay unchanged. The name should change to describe the search-results path.

One wrinkle is that the search results screen probably relies on ImageOptionsFactory already being initialised. In the app, the main screen does that before opening search. Since the test skips the main screen, I call ImageOptionsFactory.init with the Robolectric application first and note why in a comment. The button lookup goes through await because the results screen likely fills in asynchronously. The test should pin down that the recommend button on the results screen really starts ActRecommendStart.